Both the digital home list adapter and the airdrop list adapter have rows that run countdown timers. Each keeps its own copy of the same timer bookkeeping: a map of timers, cancelling a timer when its row is recycled, and cancelling all timers when the list leaves its RecyclerView. The copies can drift apart, and any new countdown list would need a third copy. The goal is one shared definition of this lifecycle that every countdown list uses, with no change in behaviour.

Today DigitalHomeAdapter extends BaseQuickAdapter with a CountdownDataBindingHolder of HomeDigitalItemBinding. It holds a private HashMap<Int, ListenableCountDownTimer?> and overrides onViewRecycled and onDetachedFromRecyclerView. On recycle it cancels the holder's countdown and removes that value from the map. On detach it cancels every timer and clears the map. AirdropAdapter repeats this almost line for line, except its map is public. I'll move the map and both overrides into an abstract base class in the holder package, next to CountdownDataBindingHolder. The class is generic over the item type and the ViewDataBinding, takes the layout id, and extends BaseQuickAdapter<T, CountdownDataBindingHolder<BD>>. I prefer a base class over a helper object the adapters delegate to, because both adapters already override the same two framework callbacks, and inheritance keeps them out of each subclass entirely.

In this adapter I switch the supertype and keep LoadMoreModule. Then I drop the duplicated members and the imports for BaseQuickAdapter, RecyclerView and HashMap that they needed. ListenableCountDownTimer is still imported here, which suggests convert still uses it. The base map is protected rather than private, so convert can keep writing into countdownTimers. AirdropAdapter's map becomes protected too, so any outside caller that read it needs a look. A test should confirm that recycling a row cancels its timer and removes it from the map, and that detaching cancels and clears every timer for both adapters.